Data binding variables are set across fragments and adapters with raw integer ids like 21, 69 or 83. These numbers come from the generated binding class and can shift whenever layout variables are added or renamed, silently binding the wrong variable. Bindings should refer to variables by name so they stay correct.

In the trolley fragment, the cart observer calls binding.setVariable(21, cart), then executePendingBindings and onCartList. The 21 is the id the data binding compiler gave the cart variable at some point. These ids are numbered across the whole set of layout variables, so adding or renaming any variable in any layout can renumber them. If that happens, setVariable either hits another variable or returns false, and the cart silently stops reaching the layout. The same pattern appears in other fragments and adapters, some with comments explaining what each number means.

The fix is to import the generated com.norberen.store.BR class and pass BR.cart. I am keeping the setVariable call and not switching to the typed setter on the specific binding class, because the sibling call sites use setVariable, and using BR keeps them all consistent. The other call sites get the matching BR names, for example listItem, onItemClickListener, onClickListener and viewModel. Their explanatory comments can mostly go, since the names now speak for themselves. A test should check that observing a cart fills the layout's cart variable, meaning setVariable returns true.